When sowing by material, the first barcode scanned right after the screen opens should be counted. It should show the "Ensure sowing qty1" confirmation with the suggested storer. This must work whether the screen is opened from the receipt menu or from the task list, including when the wave's sowing task has checkType '1'. Today that first scan does not behave that way, so counts start off wrong.

Three callers open ScanSowMatActivity with a bare gotoActivity and no parameters. One is the SowMat entry on the main menu in Main1Activity. The other two are in TaskListActivity: the choice dialog and the branch where the result is "1". Other screens pass a launch argument. ScanSowMatActivity probably reads its first parameter to decide how the first scan is handled, and with nothing passed it does not start in normal counting. I will make all three callers pass "0". Guarding for a missing argument inside the activity would hide which entry point is meant, so each caller should say it explicitly.

Separately, both put-shelf screens, ScanSowPutShelfActivity and ScanSowPutShelfBatchActivity, fill each material from the result row but never record which box was scanned. I will set mat.BoxCode from vScanBoxCode there as well.

The new test seeds PB0006's type-3 task with checkType '1'. It goes in through the menu, picks line 1, scans 6900000000011 and expects the exact dialog text for qty1 on S-01-02. It then cancels, finishes the screen and goes back. Next it selects the PB0006 row in m3_task_list_list, starts the task and confirms. It checks that BillNo shows PB0006 and that the same scan gives the same dialog.